The debug logs in the top-list consumer are useless: the onNext and onSubscribe traces in fetchTopList print only "x" instead of saying which callback fired. The messages should read "fetchTopList onNext()" and "fetchTopList onSubscribe()" so the fetch flow can be traced in logcat.

Both calls are written as Timber.d("x", "fetchTopList ..."), as if Timber took a tag and a message the way android.util.Log does. Timber's d(String, Object...) treats the first argument as the message format and the rest as format arguments. With no placeholder in "x", the real text is dropped and each trace logs only "x". The tag is derived by Timber itself, so the "x" tag adds nothing either.

The fix is to pass the descriptive string as the only argument in both places. I won't move the tag into Timber.tag("x"), because the derived tag already identifies the source and "x" says nothing. The messages contain no '%', so passing them as the format is fine. Nothing in the control flow changes: the null-first-element failure path and the else branch behave as before. Other Log-style Timber calls elsewhere in the project probably have the same mistake and still need a look. A test isn't worthwhile here beyond checking that the planted tree receives the full message text.